Calling readExcel on a spreadsheet path that does not exist should not throw or abort. It should give back an empty result and report the failure on standard error, naming the missing file. That lets batch runs carry on past one bad input while still showing which file was the cause.

The test already builds a graph g and checks what measureQuality prints. I extend it to cover a missing input: readExcel("missing.xls") should return a collection with size 0, and standard error should mention "missing.xls". How readExcel handles a file it cannot open today still needs a look. Probably it throws, or it prints to stdout with no file name. I want the failure contained at the point of reading, with an empty list returned, because the callers are bulk tools for which one unreadable sheet should not end the whole run.

For the test I capture System.err in a ByteArrayOutputStream wrapped in an autoflushing PrintStream, and I restore it in a finally block so a failed assertion cannot leave stderr redirected for later tests. I only check that the path appears in the message, not the exact wording, so the message can still change. The same tolerance for bad input is probably needed in the file tools and the statistics code that depend on this reader.